When a new user finishes phone sign-up, the rest of the app is not told they are now logged in. Screens that are already open keep showing logged-out state until restarted. Successful registration should announce a login the same way a normal login does.

In the success branch of registration, RegisterActivity sets up the EMHelper user profile and nickname, fetches contacts, hides the loading indicator, and then opens RegisterSuccessActivity. Nothing in that path tells the rest of the app that a session now exists. Screens further down the back stack, probably a "mine" page or a home page showing login state, never hear about it and stay stale. The project already uses greenrobot EventBus with a LoginEvent class, which the ordinary login flow probably posts. The simplest fix is to post a LoginEvent here too, so existing subscribers refresh with no new mechanism.

I post right after hideLoading() and before starting the success screen and finishing, so subscribers get the event while the user data is already set. Bind mode shares this screen through "is_register", so I still need to check whether this branch also runs for binding and whether a login event fits there. A test should check that exactly one LoginEvent is posted on a successful register and none on failure.